Callers build action sheets with different builders and different method and property names (Builder versus ActionSheetBuilder, title versus setTitle, onItemClick or setActionListener versus setOnItemSelected, itemId versus id). The attachment menu in the chat message input view should use the one consistent action sheet API that the rest of the chat screens move to.

Right now the attachment menu is built with ActionSheet.Builder, titled with setTitle, and the setOnItemSelected callback reads it.itemId to pick the attachment. Other chat screens make the same switch: ArchivedChatActivity, ChatViewActivity, ChatsFragment and ChatReceiptViewHolder move to ActionSheetBuilder and setOnItemSelected, and read id from the selected item, which ChatViewActivity now types as ActionSheetMenuItem. So this builder and the itemId read probably stop compiling once the old Builder goes away. I switch to ActionSheet.ActionSheetBuilder and pass it.id to onAttachmentSelected. setTitle and setOnItemSelected keep their names here.

Behaviour should not change. clearComposer still runs before onAttachmentSelected, and activity!! still requires a DeleteAccountActivity context. I need to check that id on the new item holds the same menu resource id that itemId did, so the R.menu.menu_chat_view_attachments entries still route correctly. A test should pick each attachment item and assert that onAttachmentSelected gets the matching menu id after the composer is cleared.